When an area is removed and a new one is created, the new area might get the removed area's id and show that area's species ages as its own. A new area must start with no species ages, and a test should guard this.

Species ages are stored against an area through Engine.addSpeciesAgesToArea, and Engine.removeAreas takes area ids. If ids can be handed out again, ages left behind by a removed area would show up on whichever area next receives that id. The risky case is removing the most recently created area, because a plain row id is probably reused only when the highest one goes away. I still need to check whether removeAreas deletes the ages with the area and how the area table assigns ids. Only the test is mine to write here, so I describe the behaviour rather than rely on one particular fix.

The test creates A1 and then A2, keeping A2's id. It gives A2 an age for SO, removes A2 by that id, creates A3, and asserts that Engine.getSpeciesAges on A3 comes back false. A1 exists so that A2 is not the only row, and A2 is the last area created, which is exactly the reuse case. The ages map is passed as a mutable HashMap in case the engine changes it.